The multipart upload path in the HTTP client takes two file arguments named `file` and `file2`. The first is sent as the "icon" part and the second as the "square" part, but the names say nothing about this, so callers and readers have to dig into the body builder or the doc comment to know which file goes where. Passing them in the wrong order uploads the images under swapped form fields. The parameters should carry names that make the icon/square roles obvious at every level of the call chain. Request behaviour must not change.

Right now `postMultipart` accepts `File file, File file2`, logs the first one if it is not null, and passes both through `buildMultipartRequest` into `buildMultipartBody`. There, `file` is wrapped in a `RequestBody` and added with Content-Disposition name "icon", and `file2` is added under name "square". Each part is skipped when its file is null. The doc comment on `postMultipart` already explains this mapping. The code does not, so the role of each argument is only visible after tracing three methods deep.

The fix is a pure rename: `iconFile` and `squareFile` across all three methods, keeping parameter order, null checks, logging text, content-type guessing and the form field names exactly as they are. I could add separate overloads, or a small holder type pairing each file with its field name. That would change the public signature of `postMultipart` and ripple into callers for no behavioural gain. Renaming parameters keeps source and binary compatibility for every existing call, since Java call sites pass arguments by position.

The edge cases all stay as they are. Either file may be null. Only the icon file shows up in the `postMultipart` log line, and the body builder still logs "photo file name" for each non-null file. The Chinese comments naming the "icon" and "square" fields stay where they are and now read consistently with the variable names. No other file needs to change, though the call sites are worth a quick look to confirm they really pass the icon first. If any of them passes the files in the other order, that is an existing bug the clearer names now expose, and it belongs in a separate fix.

A test should build a multipart body with both files and check that the icon file's name appears under the "icon" part and the square file's under "square". It should also check that passing null for either one omits only that part. Since nothing functional changes, the same assertions should pass before and after the rename, which is the point.